The Switch view's method that ends the thumb's slide animation is named `g()`, which says nothing about what it does. Callers in the frame-stepping runnable and in Switch itself are hard to read. It should carry a descriptive name, and behaviour should not change.

Switch exposes a public `g()` whose doc comment says it ends the slide and leaves the thumb where it is. It clears `d` and removes the `F` callback from the handler when one exists. Within what I'm touching, it is called from three places. DispatchRunnable calls it when the interpolation reaches `min == 1.0f`, and again when `d` is still set but `getHandler()` returns null because the view is detached. Switch's own checked-state path calls it before snapping `n` to 1 or 0. Because the name is opaque, the comment in the runnable has to explain it by name. I'm renaming it to `stopAnimation()` rather than wrapping `g()` in a delegating alias, since an alias would leave two names for one action.

This is purely a rename. The method body, the 16 ms repost and the detached-view fallback stay as they are. The comment that mentions `g()` has to be updated too. Since the method is public, I still need to search the project for any other callers, including reflection or layout-driven use, before I rename it. A test should check that after the animation completes, and after detaching mid-animation, `d` is false and no further frame is posted.